The board list and board grid each build their per-item key function from a class that is being retired. Other screens, such as the board screen content, now use the shared indexed key function type that comes with the key selector and list getter. These two call sites should move to that same type, so that board list keys are built the same way everywhere and the old dependency can go.

Both the list branch and the grid branch in BoardListContent read the items from the current BoardDetailUiState. Each one builds a SwitchedFunction key selector (16 for the list, 17 for the grid) and wraps it with the items in an IndexedKeyFunction, using the tags 4 and 5. An IndexedListGetter then supplies the content type. The board screen content is moving its imports to w0_2, SwitchedFunction and IndexedListGetter. That leaves this file as a holdout still importing bitset.IndexedKeyFunction. The simplest fix is to swap the import and the two constructions for w0_2 and keep the same constructor arguments: the tag, the selector and the items list. I am not inventing a new adapter, and the selector and contentType wiring stay as they are.

The name w0_2 is unclear. I need to confirm that its (int, Function, List) constructor exists and that it dispatches on tags 4 and 5 the same way the old class did. Otherwise keys could change, which would break item identity and animations. A test should check that list and grid items still get stable keys that do not collide. I also need to check whether anything else still imports IndexedKeyFunction before that class is dropped.